When the server refuses to create or update a task, for example because the title is longer than it accepts, the new-task form carries on as if it had worked. It uploads the attachments anyway and moves on, so the user loses what they typed and never learns the task was not saved. The form should stay open with its fields and attachments intact, and the user should see a failure message: "创建任务失败" when creating, and the usual "操作失败，请检查网络" when editing. The user can then fix the input and try again.

In the save path of the task form, a background thread builds the create or edit SQL and hands it to `NetUtil.getNetDataAll`. It then loops over `malladdFuJianItems` and calls `saveAttachment` on each, and probably goes on to close the form. `getNetDataAll` returns nothing. Inside it, a success reply posts `event_id` to the handler, and the failure branches post their own messages, such as the not-logged-in handling and 2003. The calling thread cannot tell whether the server accepted the task, so it uploads attachments against a task that may not exist and carries on as if the save worked.

I will make `getNetDataAll` return a boolean. It returns true right after the success branch posts its message, and false at the end of the method, which every refusal or error path reaches. Existing callers that ignore the result are unaffected. I prefer this to having the handler react to the failure messages NetUtil already sends. By the time a message arrives, the worker thread may already be uploading attachments, and the handler has no clean way to stop it. Checking the result on the same thread, before the attachment loop, means nothing runs after a refusal.

In the create branch, both the root and subtask calls assign to one local, `created`. If it is false, I send `EVENT_NEW_TASK_FAIL` and return before the attachment loop. The edit branch gets the same guard around its call with `EVENT_EDIT_TASK_SUCCESS1`, and on failure it sends 5003 and returns. I expect these handler codes to show "创建任务失败" and "操作失败，请检查网络", but I still need to check the handler to confirm that mapping, and that neither message finishes the activity. NetUtil's failure paths already post their own messages, so the user may briefly see two toasts. That is acceptable as long as ours arrives last.

There are some edge cases. The create call passes 0 as `event_id`, and the success message inside NetUtil may be posted only under a condition. The return value still has to be true whenever the server says success, whether or not a message was sent, and I place the `return true` to guarantee that. If the server rejects the session ("not logined!!!"), the result is false and the form stays, which is what we want. Exceptions during the request also fall through to false. No other file should need changes, but any other caller that might want the result is worth a look later.

The test should drive both paths through the real UI against a backend that limits the subject to 500 characters. For create, a 501-character title should produce the "创建任务失败" toast, and the form must not be finishing. For edit, I first create a valid task, then open its edit form through the detail menu and type the over-long title. Saving should show "操作失败，请检查网络" and leave the form open. I will pull the navigation to the edit form into an `editOf` helper, because the existing change-of-duty test needs it too.